CoreDependencies and the components built on it pass their lazily resolved dependencies around as myj.b, build them through ub6.a_2.Q and pick the thread-safety mode from myj.a_2. Those names say nothing about what the values are, and they sit between our code and the standard Kotlin lazy machinery the providers already use. The dependency getters should hand out plain kotlin.Lazy values, created with the standard thread-safety modes. Each getter should keep returning the same dependency, built by the same factory in the same mode, so nothing in the wiring changes.

Today every default method in CoreDependencies returns myj.b. primaryApi and secondaryApi read their own component holders and return that component's api(). remoteConfig and mapperConfig create a fresh lazy on each call from ConfigLazyFactory types 29 and 28. localFormatter and remoteFormatter do the same with DependencyLazyFactory types 1 and 0, always through ub6.a_2.Q in PUBLICATION mode. sessionLazy casts the session scope's lazyValue to myj.b. The factories are Function0 implementations, as CoreLazyFactory shows, so these wrappers probably only mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.

I could keep the wrapper types and add adapters at the edges. That would leave two parallel lazy types in the dependency graph and conversions at every boundary. Instead I switch the return types to kotlin.Lazy and build values with LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep every factory type number as it is. Swapping types 1 and 0 would mix up the two formatters, and the mode stays PUBLICATION everywhere in this interface.

The risky spots are the places that depend on other code. sessionLazy's cast fails at runtime unless the session scope's lazyValue is really a kotlin.Lazy, so SessionComponent's scope still needs a look. PrimaryApiComponent.api() and SecondaryApiComponent.api() must also return kotlin.Lazy. The same switch has to happen in CoreComponent's fields and overrides, in CoreLazyFactory's locals, in ModuleComponent, where the SYNCHRONIZED mode must stay SYNCHRONIZED, and in the constructors that take these lazies, such as RemoteInteractor, LocalInteractor, CombinedUseCase and DetailsScenario. The new import has to sit after a well-formed package declaration.

A test should check several things. Each getter yields a Lazy whose value comes from the expected factory. The local and remote formatters stay distinct. remoteConfig and mapperConfig return a new Lazy on each call. sessionLazy returns the scope's value without a cast failure. The mode reported for the CoreDependencies getters is PUBLICATION.